After I search the word list and then clear the search box, deleting words with the contextual delete action takes them out of the database, but they stay in the on-screen list. The list should always match the stored words after a delete, whatever search or sort came before.

Today the delete action in WordBaseActivity calls deleteWord on dbOpenHelper and adapter.remove for each selected word. It re-runs the adapter filter only when searchEdit is non-empty. My guess is that once any filter pass has run, even one for an empty string, the adapter shows a separate filtered copy. remove then changes only the backing data, so with an empty search box the deleted words stay visible. Re-filtering on every delete would probably close that gap, but it still depends on the adapter's internal state. Calling loadWords() to read the list from the database again is more direct, and it makes what is shown match what is stored.

The test should cover the exact failing path. It sorts with sort_desc, searches "ca", clears the search back to "runner, give up, cat, apple", and then deletes the items at the desc-order positions. It checks that only "give up" and "apple" remain and that the database holds two words with cat's translations gone. Because of the sort step, the test also checks that the reload keeps the chosen order. I still need to confirm that loadWords honours the current sort setting.